Several view holders across the mall, info, AR, watch-info and design-system modules reference layout and view IDs through `R$id` and `R$layout` imports. These are not the normal way to reference Android resources and do not fit the rest of the codebase. They should use each module's standard generated `R` class, so the code reads conventionally and builds against the usual resource class.

In this view holder, `createBinding` inflates `item_home_page_product` without attaching it to the parent. It then looks up `feat_mall_product_list_item_view` by ID before building `ItemHomePageProductBinding`. Both constants come from separately imported `R$id` and `R$layout` classes under `com.dravirix.feature.mall`. The `$` nested-class form is unusual in source. I'll switch to the one `R` import and refer to `R.layout.item_home_page_product` and `R.id.feat_mall_product_list_item_view`. That keeps the IDs and the lookup logic identical. I'm not adding separate static imports, because the rest of the code already reads `R.x.y`.

The same pattern shows up in other holders: `ImgPostDetailContentText`, `UserPostDraftViewHolder`, `WatchModelCover`, `ArModeListViewHolder`, `NewsLinkViewHolder` and `WatchBrandViewHolder`. They need the same edit, each against its own module's `R`. That includes the reassigned ID variables, which name whichever child lookup fails. Behavior should not change. The useful check is that each module compiles and that inflating each row still finds its children.